The favorite-list mapping no longer compiles against the regenerated BFF GraphQL models. The priceDisplayType field now comes back as a generated enum rather than a plain value, and MetaFieldModel's constructor has changed. The mapping needs to build again, with the same field values as before.

Right now FavoriteData hands favorite.priceDisplayType straight to PriceDisplayType.from. When metafields is missing, it falls back to MetaFieldModel(0). After the schema update, priceDisplayType is probably a generated enum wrapper. The call only works again if I pass its raw string. So I'll unwrap it with ?.rawValue, which keeps the null case going to PriceDisplayType.from the same way it does now. I still need to check how from treats null and unknown raw values. The same unwrapping applies in SalePage and the search mapper, which use the same conversion. MetaFieldModel now seems to take no constructor argument, so the fallback becomes MetaFieldModel().

I'm not adding a second mapping layer on top of the generated enum. Passing rawValue keeps PriceDisplayType as the one place that interprets the string. A test should cover three things: a favorite with a known display type maps to the same PriceDisplayType as before, a null type gets handled, and missing metafields gives an empty model.